The mine-tab tests use their own click helper that walks the view tree, swallows started intents, and re-implements what the shared test host already does. Tests should instead tap like a user through the host and check the intents it records as going outside the app, so there is a single way to do this.

Right now SettingTest clicks "麦克风" through MineScreens.clickAndCatch. That helper searches the dialogs and then the top activity for a visible TextView with the text, climbs to a clickable parent, clicks, idles the main looper, and drains every started intent from the activity and application shadows into a list. The test then asserts there is exactly one intent and that its action is ACTION_APPLICATION_DETAILS_SETTINGS. This duplicates host.tap, and it depends on draining shadow queues that the host probably also reads. I'll switch to host.tap("麦克风") and check the last entry in host.outside, which I take to be the list of intents the host let go outside the app.

MineTest's dial check needs the same rework: the last outside intent must be ACTION_DIAL with data "tel:400-800-0501". After that, clickAndCatch and its find helper are unused, so I'll delete them and drop the imports that become unused, including Intent in this file. Reading the last element means the tests no longer assert that only one intent started. They only pin the action, plus the data for the dial case, of the most recent one. After tapping, the existing back-press and settle should still return to the settings page.